NavHost in app.ui does not compile cleanly. It casts the remembered container-size holder to g0.Z<*>, which does not match how that type is declared, and the file lacks imports for several K, g0 and q1 symbols it depends on. The file needs to build without errors so the navigation host works again.

Inside NavHost, the composer remembers a value made by g0.b_2.u(null) and stores it with restartComposer.f0. The code then casts that value to g0.Z<*> and reads sizeState.value as q1.l? before passing it to ProvideContainerSize. The star projection only makes sense if Z takes type parameters. In the rest of the project Z is probably a plain class, in which case the cast does not compile. The other error is that the file calls short names from K, g0, q1 and the measurement package, but only A0_2 and z1_2 are imported.

The fix is to drop the type argument and cast to plain g0.Z. The read of .value and the q1.l? cast stay the same. I'm not going to make Z generic just to fit this call site, since that would touch every other user of it. I'll add imports for the short names this file uses: K.v, the g0 members (I, O, U, W, d, f0, h, j, l, q, s, y), q1.R and q1.a, and g from the measurement package.

A few things need checking. The short l is imported from g0 while the cast still says q1.l, so each spot has to refer to the right one. Importing q1.a and q1.R by short name must not hide any other symbol. The other files that change with this one still need to agree on these names. A compile of this file, plus a composition test confirming that the remembered container size still reaches ProvideContainerSize, would cover the fix.